The span that makes the account privacy agreement text on the password login screen clickable is named as if it were a generic login agreement. In truth it opens the privacy agreement page. The name should say that, so readers and future callers are not misled about which document it opens.

Today `LoginPasswordActivity.initView` links `binding.tvAgreement` with the `R.string.account_privacy_agreement` text through `LoginAgreementSpan`. On click, that span reads `AppState.privacyAgreementUrl` and opens `WebViewActivity` with it. So the class only ever shows the privacy agreement, and "LoginAgreement" hides that. I'll rename it to `PrivacyAgreementSpan` rather than make it generic over URLs, because its only behaviour is the privacy link. While I'm in there I'll also drop the unused `AppState appState = AppState.INSTANCE` local, since the URL is read statically.

The rename has to reach the class file, its constructor, and the import and call site in this activity. Other references to `LoginAgreementSpan` probably exist elsewhere and need a search. The forget-password link and `LoginPasswordLinkSpan` stay untouched. Behaviour should not change. A test should check that clicking the agreement text still navigates to `WebViewActivity` with the current `privacyAgreementUrl`, read at click time.